Tapping a banner on the evaluate index screen sometimes opens the wrong page. This happens when some topics have no banner image: the tap lands on a different topic's link than the image the user sees. Each banner should open the link belonging to its own image.

Right now the banner click listener looks up the topic with `mViewModel.topicList?.getOrNull(position)` and opens its `clickUrl`. The banner images, though, probably come only from topics whose `bannerUrl` is non-empty. The comment I'm replacing says the position indexes `topicList` directly. That holds only if every topic has a banner image. Once a topic without a `bannerUrl` sits before the tapped one, the positions drift apart, and the tap reports and opens the wrong URL. I still need to check how the banner data gets built, to confirm the filter matches exactly.

The least invasive fix is to apply the same filter in the listener: keep topics where `bannerUrl.isNullOrEmpty()` is false, then index into that list. Another option is to cache the filtered list in the view model, but that is a wider change. `getOrNull` and the null-safe `clickUrl` still keep out-of-range positions and URL-less topics harmless. A test should pin down that, with a banner-less topic placed first, tapping position 0 opens the second topic's URL.